If the user cancels the Twitter sharing dialog while a Twitter request is still running, the answer that arrives afterwards is not reliably dropped. Instead it can reach code that assumes the dialog is still there, which probably ends in an error raised through RxJava. A late answer after the user has left should be ignored quietly, with no crash, stray error or toast.

The Twitter sharing flow runs its network work on RxJava's IO scheduler. The result comes back to the main thread and touches the dialog fragment. Today, when the dialog is cancelled before the answer arrives, the subscriber probably keeps going and acts on a fragment that is gone. RxJava then surfaces the failure through its error hook. The likely fix is to tie the subscription to the dialog's lifetime: unsubscribe when the dialog is cancelled or dismissed, or check that it is still attached before acting on the result. I prefer unsubscribing. It stops the work at the source instead of adding guards in every callback. The fragment code needs a look to confirm where the subscription lives. The demo download has the same kind of race with its AsyncTask, so it should also ignore a failure that arrives after the activity is destroyed.

For the test, the IO work has to be held until after the cancel, so the race happens every time. I route RxJavaHooks' IO scheduler through a PausedExecutorService and collect anything sent to RxJavaHooks.setOnError. The test then presses share, cancels the dialog, idles the main looper, runs the paused work, and idles again. It asserts that nothing was collected. The hooks must be reset in a finally block so later tests are not affected.